The feed's attached-gear controller no longer compiles. It still passes the old named arguments to the My Gear remove-item analytics event and to the product list item view model, but those constructors now use different parameter names. It needs to build again and keep reporting and rendering exactly what it does today.

In FeedAttachedGearViewItemController, the remove-item tracking builds MyGearRemoveItemButtonTappedEvent with categoryId and categoryName. The product rows build MyGearProductListItemViewModel with modelId, name, description and clickedListener. Those event and view-model parameters appear to have been renamed, probably as part of a broader naming pass on analytics events and UI models; GearSearchActivity, MyGearActivityViewModel and ProViewModel get the same treatment. The fix is to rename only the arguments at these call sites. The event takes tabId and tabName. The item takes id, title, attributes and onClick.

I leave the values alone. categoryId still feeds tabId. The joined-attributes-or-modelName string still feeds attributes. itemClickHandler is still the click target. Adding a compatibility alias in the model classes would only preserve names that are being dropped. Because the arguments are named, a wrong mapping would still compile, so I should check that each new name takes the value it had before. A test could pin the tracked event's tabId and tabName and the item's title and attributes.